The end-to-end reminder worker test does not exercise the real alarm path. It builds an AlarmReceiver by hand, wires in the reminder repository, clock and background scope itself, and calls onReceive with the alarm's saved intent. So it never checks that the system can deliver the scheduled alarm to the receiver, or that the receiver gets its dependencies the way it does in the app. The test should let the alarm fire through the platform and have the receiver injected from the application, while still checking the photo reminder work it leads to.

Right now ReminderWorkersTest runs under a plain Application. It takes the next alarm with getNextScheduledAlarm and asserts its trigger time, seven days on at 17:00. Then it makes a new AlarmReceiver by hand, sets the store, a fixed InstantSource and an unconfined CoroutineScope on it, and calls onReceive with the PendingIntent's saved intent. This skips two things the app relies on. One is the broadcast dispatch from AlarmManager. The other is the injection step in the receiver's generated base, ReminderReceiver, whose onReceive until now only throws, and which AlarmReceiver did not call.

Now ReminderReceiver.onReceive injects once, from the application's AlarmReceiverCallback, and AlarmReceiver calls super.onReceive first. So the test can switch to the shared ReminderTestApp, whose component hands the receiver the static store, settings, fixed NOW clock, unconfined BackgroundScope and an event logger. The test sets ReminderTestApp.store to its store and then lets Robolectric fire the alarm. I use peekNextScheduledAlarm instead of getNextScheduledAlarm, probably because getNext takes the alarm off the queue, while fireAlarm needs it still scheduled. After firing, I idle the main looper so the broadcast reaches the receiver. The unconfined scope then starts the launch block inline. The CoroutineScopeKt and Dispatchers imports go away, because the app supplies the scope now.

One thing to watch is that ReminderTestApp keeps static state shared with AlarmReminderTest. This test has to set store itself, and the NOW used in its own assertions must match the app's NOW, which it does. The test should still pin down the alarm's trigger time and that the unique work generatePhotoReminderWork runs to a finished state within the existing deadline. Now it pins those after a real alarm firing, not after a direct call.